On a two-button Z machine, leaving the play screen just after the countdown ends can break the owed Right, Stop, Up, Stop moves: the sequence already running gets knocked back to its start. The owed moves should go out exactly once and land the claw.

Today sendStopCommands resets the shared actionIndex to 0 whenever isZMachine() holds, before it looks at controlMode. After the countdown's call starts a sequence, it sets controlMode to 0. Then onDestroy calls again. In mode 0 the switch sends nothing, but the reset has already happened. The running sequence walks actionIndex, so it jumps back to its first step and sends moves that already went out. The comment meant to stop a second sequence, yet it still moves the index under the first one.

The fix is to enter the block only when controlMode != 0. The index then resets only when a new sequence really starts, and a running one keeps its place. I could move the reset into each case instead, but one guard is simpler and keeps mode 0 a true no-op. CoinPlayActivity's sendMoveSequence has the same flaw with sendIndex and MODE_NONE, so it gets the same guard. The test should open room 1004 and let the countdown run out. It should leave after about the first two moves, which go out 300 ms apart, and check that exactly one prize is reported. That test can be shared by both activities.